The interstitial ad manager is hard to read in two places. The location-permission branch compares the SDK level against a bare 23 and does not name the Marshmallow release it refers to. The two AdMob loading helpers take a parameter called mAdMgAdUnitId, which reads like a member field and hints at an unrelated ad network. The code should state the API level by name and give the parameter a plain name, with no change in behaviour, so later readers are not misled.

Today the location setup in InterstitialAdManager turns on smaatoInterstitial location updates whenever SDK_INT is below 23. The else-if branch needs SDK_INT to be 23 or higher, plus both ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION granted through ContextCompat.checkSelfPermission. The comment above it already explains the 23 cutoff. Build.VERSION_CODES.M holds that same value, so using it keeps the comparisons exactly as they are (less than, then greater than or equal). It also ties the number to the runtime-permission release the comment is about.

The second issue is naming. loadHomeAdMobAd and loadBackAdMobAd each take a String called mAdMgAdUnitId and pass it straight to setAdUnitId. The "m" prefix is the usual sign of a field, yet this is a local parameter, and the rest of the name is unclear. I'll rename it to adUnitId in both methods. That leaves the null check on homeAdMobAd and backAdMobAd, the isLoading/isLoaded guard and the AdRequest build untouched. The rename is local to each method, so callers need no change. I could also drop the redundant SDK_INT >= M test in the else-if, since the first branch already covers everything below. I'll leave that for now to keep this a pure naming change. The same kind of cleanup is happening nearby, with MotionEvent.ACTION_DOWN replacing a literal 0 in the touch listener. That touch-listener condition still has an empty body, and I'm not touching that here.

No behaviour changes, so the existing tests should still cover this. A check worth having is that below M location updates are enabled regardless of permissions. From M on, they should be enabled only when both permissions are granted.